Tests that need to stop, restart or rotate an activity can't use the shared test host's start helper, because it only returns the finished activity. So QuestionsTest, MyAdsTest and ChatsTest each build their own Robolectric controller and repeat the process setup and idling by hand. They should all get a controller through the shared host, set up the same way.

Today Host.start calls startProcess, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only get(). Tests that call recreate() need the ActivityController, so they skip the host. QuestionsTest has a private questionsTab helper, MyAdsTest has its own screen builder and ChatsTest builds controllers inline. None of these call startProcess, and their idling is inconsistent: ChatsTest idles both before and after setup in one place. I'll add an open function to Host that does startProcess, setup and idle and returns the controller. Then start becomes open(...).get(), so both paths share the same setup instead of being copied.

The call sites in QuestionsTest, MyAdsTest and ChatsTest switch to Host.open, and the now-unused Robolectric imports in QuestionsTest and MyAdsTest go away. One behaviour change follows from this: those tests now go through startProcess, which they didn't before. I still need to check that startProcess can run again in a test without breaking data a test has already seeded, for example the questions written before the tab opens. The recreate() tests already exercise the controller path, and they should still pass through Host.open.